The people list's swipe-to-refresh handler is hard to read. It uses opaque calls like `e()` and `i()` and field names that no longer match how the people fragment and its sibling listeners refer to the same state. It should read plainly while refreshing exactly as it does now.

Today the refresh handler does five things. It sets `isRefreshing` so the jobs observer clears the old rows. It resets `currentPage` to 1 and zeroes `scrollListener.previousTotal`. It stops and hides `loadMoreSpinner` through the unclear `e()` and then GONE, and hides `loadMoreFAB` through `i()`. Finally it calls `loadJobs` with the page and `postModel`. The retry, load-more and clinician-choice listeners are moving to the fragment's readable names: `page` and `loadJobStatuses`. This handler has to follow, or it stops compiling.

I keep the order and values exactly as they are: flag set first, page reset to 1, previous total zeroed, spinner stopped and gone, FAB hidden, then the reload. The refresh flag becomes `loading`, so the jobs observer probably needs a look to confirm it still clears the list on that flag. The retry listener's comment still mentions `currentPage` and is worth updating. A test should pin down that a refresh requests page 1 with the active `postModel`, leaves the spinner stopped and hidden, hides the FAB and resets `previousTotal` to 0.